In the Permissions section of settings, the first two rows show the wrong text for the state they track. The row tied to the notification permission carries the battery optimization label and its enabled/disabled suffix. The row tied to battery optimization shows the notifications label. A user who grants one permission sees the other row's wording change, so the screen cannot be trusted to show what is granted. Each row's text should describe the permission whose state it reflects. The labels should also resolve against the app's real string resources.

Right now the first row's text depends on `batteryState`. When it is true the row shows `battery_optimization` with `battery_optimization_disabled` in parentheses; otherwise it shows `battery_optimization` with `battery_optimization_enabled`. The second row depends on `overlayState`. When that is true it shows `notifications_permission` with `permission_enabled`; otherwise it shows the bare `notifications_permission`. The two state fields appear to be bound to the opposite rows from their labels. The first probably tracks notification permission and the second battery optimization, so the text reports on the wrong permission. The class also imports `app.R`. The other screens use `com.dalnodex.pelsatro.R`, so that is probably where these strings really live.

The simplest fix is to swap the label expressions between the two branches. The row whose state is `batteryState` then builds the notifications text, and the row whose state is `overlayState` builds the battery optimization text. I'm not renaming the fields or reordering the rows. The replace-group keys and the surrounding structure stay as they are, and only the strings change. The field names are now misleading, but renaming them touches the constructor and its callers, and that should be checked separately. I also switch the `R` import to the app package. I still need to confirm that all four string ids exist there.

I have to keep each branch's shape intact. For notifications, the false case has no suffix, and the true case appends "(" plus `permission_enabled` plus ")". For battery optimization, both cases carry a suffix: "disabled" when its state is true and "enabled" when it is false. That inversion is deliberate, since true means optimization is switched off for the app. A test should render the content with each state true and false and check the exact text of both rows in all four combinations.